On the first start of the app there is nothing cached yet. The list screens still show the generic "呀~发生错误了..." toast even though the feeds then load fine from the server. An empty cache is not an error, and the user should not see an error toast for it.

Today ResultListUICallback.onError picks a message from the throwable: the text for ReturnJsonCodeException, the network hint for ConnectException, "网络错误" for IOException, and the generic one otherwise. It toasts that message whenever isShowDefaultFailedMessage is set and a context is found. A cache miss arrives as SmCacheException and lands in the generic branch, so a harmless empty cache gets reported like a failure. I could give SmCacheException its own message, but what is wanted is no toast at all. The simplest fix is to skip the toast for that type while leaving the rest of onError alone. ResultUICallback has the same toast logic and needs the same guard.

For a test, the start-up test should assert that no "呀~发生错误了..." toast appears after the feeds show. TestApp.start also has to wipe SmDataProvider's cache directory so that every test begins with an empty cache.